The update checker always requests its version file from the hardcoded placeholder host. That makes it impossible to point it at a local or staging backend. It should follow the same configurable backend setting as the other network calls, and leave the URL unchanged when that setting is not given.

UpdateChecker.checkVersion builds an AsyncHttpClient with CONNECT_TIMEOUT_MS. It then calls get on a literal version.json URL on a placeholder host. Nothing in that path consults any backend configuration. The rest of the networking is being routed through BackendUrl, which reads the "backend.url" system property: Retrofit calls go through HeaderInterceptor's urlMapper, and the AsyncHttpClient calls in DbUrlUpdater and IdentityPhotoPresenter are wrapped directly. If the update check is left as is, it would quietly keep hitting the placeholder host.

The AsyncHttpClient is not routed through the interceptor, so wrapping the literal in BackendUrl.map at the call site is the simplest fit. The mapping only replaces the scheme and host prefix when it ends in ".example" with an optional port, and it keeps the path and query. With the property absent or empty, the URL comes back unchanged. A test should set the property to a base with a trailing slash, check that the requested URL ends in /app/version.json under that base, and then check that clearing the property restores the original URL.